The search box's editor-action handler in SearchActivity checks the IME action against a bare number, 3. Nobody can tell at a glance that this means the keyboard's search key. Make the check state plainly that it reacts to the search action, with no change in behaviour.

The etSearch editor-action listener names its second parameter `i` and compares it to the literal 3. That value is the framework's search action constant, so the behaviour is right. The code just hides what it means. Inside that branch, the handler trims the text and, if it is empty, shows the toast asking for a game name and returns false.

I'll compare against EditorInfo.IME_ACTION_SEARCH and rename the lambda parameter to actionId. That needs the EditorInfo import next to the existing InputMethodManager import. I considered a file-local constant, but the framework already has a named one, and this keeps the code consistent with how Android documents the callback. Nothing else in the lambda changes. A test should check two things. Pressing the keyboard's search key with blank input still shows the toast and returns false. Other IME actions still skip that branch.